In the upstream fragment for the LR45 (tabs 4 and 5), the Vector that holds the attenuation choices for the ICS spinner is called mapsToBeAdded. The name suggests a collection of maps, but it actually holds three display strings ("0  dB", "-6  dB", "-45  dB") that are passed to the spinner handler. This misleads anyone reading the handler wiring. Please give it a plain name that says it holds the spinner's values. The entries, their order and every handler call must stay exactly as they are, because indices read back from the dialog depend on that order.

The fragment looks up attSpn and then builds a Vector of three strings in a fixed order: "0  dB", "-6  dB" and "-45  dB". It then chooses between the optical and electrical branches based on currentTab and the upstream1optical or upstream2optical flag. Each of the four branch arms passes that same Vector to MyButtons.setSpinnerHandler, with "ICS 1" or "ICS 2" depending on the tab. Nothing else uses the variable. The only problem is the name mapsToBeAdded: the collection contains no maps, and it is never "added" anywhere except as the spinner's list of entries.

I'll rename it to vals. That is short, and it matches what the comment "spinner entries" already says. A longer name like attenuationEntries would also work. Still, the other cleanups in this sweep favour short, content-describing names, such as bits for the padded binary string and adapter instead of adapter1. Keeping to that style makes the codebase consistent. I won't change the type to List or inline the literals. The comment above the Vector stresses that the ordering feeds the ICS dialog's indices, so I want the construction to stay visibly the same, one add per entry in the same sequence.

There are no behavioural edge cases, because this is a local rename. The main risk is missing one of the four setSpinnerHandler calls, since each branch arm has its own. I need to update all of them, both the optical and the electrical arm, for both tabs. The compiler will catch any I miss. I also need to check that no other local in onCreateView is already named vals, so the new name doesn't collide. I'll leave the surrounding comments about branch matching and the 1/2 suffixes untouched, because they still hold.

Other files get the same kind of treatment in this pass, and they don't change behaviour either. The Load and Delete cfg listeners rename adapter1 to adapter. The VX5x and LR27 interfaces rename their padded status strings to bits. ImportConfirmClickListener drops the "2" suffix on path and items, and renames its shadowing local dialog to previewDialog, so the listeners clearly receive the preview dialog. For this fragment, the useful test is that on tab 4 and on tab 5, in both optical and electrical modes, the ICS dialog still offers the three attenuation entries in the same order under the right "ICS 1" or "ICS 2" name.